The AudioProvider interface has method names that say nothing about what they return. `resolve`, `getResourceId` and `getCount` force readers of callers to go back to the doc comments. The methods should carry names that state their purpose (default group names, default tone resource, template count), with behaviour unchanged.

Today AudioProvider declares `resolve(Context)`, which returns the default group names with index 0 unused. It also declares `getResourceId()`, the raw resource of the default tone, and `getCount()`, the number of new-alarm templates. Next to `getIconRes(int)`, `getCount` reads like a generic item count, and `getResourceId` could mean any resource. I rename them to `getDefaultGroupNames`, `getDefaultToneRes` and `getTemplateCount`, which match the existing doc comments. I rename instead of only adding comments because the callers in AppSettings, AudioMusicSource and ActivityNewAlarm should read clearly without a trip back to the interface.

This is a pure rename, so every implementation and caller has to follow. That means LifetimeAudioProvider, the three callers, and the comments in ActivityNewAlarm and AppSettings that name the old methods. Any other AudioProvider implementations probably exist too and still need a look. Nothing about return values changes. A compile of the whole project is the real check. A light test could confirm that `getDefaultGroupNames` still returns at least five entries and that `getTemplateCount` stays within what ActivityNewAlarm indexes.